The loyalty widgets don't agree on where they read tier icon URLs. One widget reads them from the general remote config object, and a sibling home widget reads them through a different app-level accessor. The bronze, silver, gold, platinum and diamond icon URLs therefore come from two paths. Those paths can drift apart as remote configuration is reorganised into separate areas.

Every loyalty widget should read its tier icon URLs from the same loyalty-specific configuration. Each tier should keep its current bundled fallback icon, and unknown tiers should still show bronze. This keeps icons consistent across screens and stops widgets depending on the catch-all config.

In this widget the tier icon is chosen in two places, and both use the same `when` block. Each block lowercases `loyaltyTier.tierName` and checks in order whether it contains `BRONZE.value`, `SILVER.value`, `GOLD.value`, `PLATINUM.value` or `DIAMOND.value`. The matching branch builds a `Pair` of a remote icon URL and a bundled drawable: `ic_loyalty_15`, `ic_loyalty_14`, `ic_loyalty_13`, `ic_loyalty_10` or `ic_loyalty_9`. The `else` branch falls back to the bronze URL and `ic_loyalty_15`. Every branch gets its URL through `RemoteConfigUtils.getConfig().loyalty.<tier>_tier_icon_url`.

The need comes from how `RemoteConfigUtils` is being used across the app. `LoyaltyHomeWidget` reaches the same `loyalty` fields through `getAppConfig()`, while this widget and `LoyaltyHomeWidgetWithSaldoBonus` use `getConfig()`. Other areas are also moving off the general object. PPOB lookups move to `getPpobConfigs().ppobList`. Plain feature flags in `AddCustomerActivity` move to `getRemoteConfig().getBoolean(...)`. Loyalty should follow the same pattern and read through `getLoyaltyConfig()`, so that one accessor owns the loyalty section.

I will only swap the accessor in each branch. I will keep the `.loyalty` field names, the branch order and the fallback drawables as they are, so the visible mapping from tier to icon stays the same. The code does suggest an alternative. The twelve near-identical calls could be collapsed by taking `getLoyaltyConfig().loyalty` once into a local value. The two duplicated `when` blocks, which also appear in the two home widgets, could become one shared helper that maps a tier to its pair. Either would be tidier, but both widen a change that is meant to be a mechanical move to the new source. A helper would also have to cope with `LoyaltyHomeWidget` using different drawable variables (`bronzeIcon`, `juraganIcon` and so on) for its fallbacks. I will leave that consolidation for a separate step.

Edge cases stay where they are. Matching is a substring `contains` check on the lowercased name, evaluated top to bottom, so a name that happened to contain two tier words would resolve to the earlier branch. I am not changing that order. An unrecognised tier name still ends in the bronze `else` branch. I still need to check how `getLoyaltyConfig()` behaves when remote values have not been fetched yet. It probably returns defaults the way `getConfig()` does, but if it could hand back an empty or missing `loyalty` section, the fallback drawables become the only thing the user sees.

The same swap has to happen in `LoyaltyHomeWidget`, which moves from `getAppConfig()`, and in both `when` blocks of `LoyaltyHomeWidgetWithSaldoBonus`. Nearby call sites on the old general object also change:
- PPOB list lookup in `PpobUtils`
- the saldo bonus URL, which becomes the `saldoBonusUrl` property
- the two success-animation and invoice flags in `AddCustomerActivity`

After that I should search for any remaining `getConfig().loyalty` or `getAppConfig().loyalty` references, so that no widget keeps reading the old path.

A test should pin down the following:
- For each of the five tier names, the URL comes from the loyalty config's matching field and the fallback drawable is the one currently paired with it.
- A name matching no tier yields the bronze URL and `ic_loyalty_15`.
- Both blocks in this widget produce identical pairs for the same input.
- Mixed-case names such as "Gold Member" still resolve correctly after lowercasing.